The command events handler can't currently tell which commands a given client has events for. The GUI needs that list: each command name once, in alphabetical order, for one client. It should come back as a DataInfo like the handler's other lookups, so callers can show it without filtering all command events themselves. The client id comes from the caller, so it must go to the database as a bound parameter, not be pasted into the SQL text.

The handler already has lookups that run a query on the connection statement, collect rows into a Vector, close through DBHandler.closeConnection, and wrap the result in a DataInfo along with the query text. Nothing returns the distinct command_name values for a single client_id. I'll add a method that selects DISTINCT command_name from TABLE_NAME where client_id matches, ordered by command_name. Because the client id comes from outside, I'll bind it. I'll get a PreparedStatement from st.getConnection() instead of building the string, which matches how ResultLblsHandler's retrieve is moving to bound parameters. That also means importing PreparedStatement.

Edge cases: a client with no events should give an empty String[] rather than null. On an SQLException I log it and rethrow it as SQLQueryException carrying the query, like the rest of this handler. One thing to check: the prepared statement isn't closed explicitly. I'm relying on DBHandler.closeConnection closing st and the connection, and that still needs a look. RemoteData and DataService probably need a matching entry point.

A test should pin down three things. First, duplicate command names for one client come back once and sorted. Second, another client's rows are left out. Third, a client id containing a quote is handled as a plain value.